The interstitial event code in InterstitialEventManager is confusing to read. The ad configuration built for an interstitial is called bannerConfig, as if it were for a banner ad. The comment on lastShownTime points readers to "line 348", which will be wrong as soon as the file changes. Rename the configuration and reword the comment so the code says what it does and stays correct when edited. Runtime behaviour must not change.

The method loops over loadEvents and, when an event matches the type and filter, creates an AdConfig, sets the mediator, and maps displayType 1 to FULLSCREEN and 2 to DIALOG. Any other value leaves AdConfig's default. It then wraps the config in InterstitialOptions for an InterstitialLoader. The local is named bannerConfig, but nothing here involves a banner; it is the interstitial's config. The name probably came from copying banner code. I will call it adConfig, which matches its type and purpose, and update all four uses together. Separately, the Javadoc on lastShownTime explains that Long.MIN_VALUE lets the 2-second check pass on the first call, even soon after boot. But it points to that check by line number. I will point to showIfEligible by name, since a method name survives edits.

This is a rename and comment change only. It is local to one method, so nothing outside the file needs updating, and the display-type mapping, loader construction, preloadFor and show calls all keep their behaviour. BannerAdController gets similar cleanup (named MeasureSpec constants, clearer callback parameter names), but that is independent. No new test is needed. Existing coverage of display-type mapping (1, 2, and an unknown value) and the first-call timing should still pass as before.